In the thumbnail slide adapter's bind code, the local variable that holds the layout parameters for the thumbnail image and the order label is named `nullParam`. The name suggests something null or empty, which misleads anyone reading or changing the sizing logic. It should get a name that says what it holds. Behaviour must stay exactly the same.

When a slide is bound, the code reads the `RelativeLayout.LayoutParams` from `ivThumb`. It sets both width and height to `(int) mWidthSlide`, applies them, and sets the `CENTER_INSIDE` scale type. It then reuses the same local for `tvOrder`'s params: width `(int) mWidthSlide` and height a sixth of that. That local is called `nullParam`. Nothing about it is null; it always holds a real params object taken from the view. So the name misleads, and a reader might wonder whether a null check is missing. I'm renaming it to `layoutParams`, which is plain and matches what `getLayoutParams()` returns.

I could split it into two variables, one per view. The existing code deliberately reuses one variable in sequence, though, and the goal here is clarity without changing structure, so a single rename is the smallest safe step. The variable is local to this bind block, so no other code refers to it. All uses sit inside the block, and the rename has to cover every one of them. The casts, the size arithmetic, the `setLayoutParams` calls and the selection logic that follows all stay exactly as they are. No new test is needed. Existing tests, or a check that the thumb and label still come out at the same sizes, should pass unchanged.